In the select-contact picker, a contact that has a phone number but no display name is not shown properly. It should be listed under its own number, in a section headed by the number's first digit that sorts ahead of the letter sections. Without that, users cannot find or pick unnamed numbers.

The picker groups contacts under letter headers taken from the display name, and its rows show a name next to the normalised number. A row whose name is null probably has no usable sort key or header letter, so it either breaks the grouping or drops out. The fix I want is to fall back to the raw number ("555-0500") as the label. That label gets sorted with the names, so it lands before the "A" section under a "5" header, and the digits-only number is shown beside it as for any other row. A better fix on the query side would be harder to reason about, and a single fallback where the label is computed keeps duplicate-number handling unchanged.

For the test, I'm pulling the activity start-up in setup into an `openPicker()` helper. A test can then add a row to `PhoneProvider.rows` and reopen the picker. The test should check that the first three shown entries are "5", "555-0500 5550500" and "A".